The static `requestPermission` overload that takes native callback object and method IDs does not build. It constructs a permission data class through a `$`-style name that does not resolve to any class in the source tree. I want this overload to compile and to report each permission result back to the native callback, marking it granted or denied. That matters because native code relies on it to learn the outcome of its permission requests.

Right now `requestPermission(int, int, String, String)` forwards to the other `requestPermission` overload with `new FrameworkWrapper$PermissionData(...)`. That `$` spelling is the binary name of a nested class. From source, javac resolves it only if a top-level class with that literal name exists, and no such class is defined here, so this method cannot compile. The same `$` pattern appears in other places in the project, for example `Cocos2D$LoaderView` and `CGGeometry$CGPoint`, and those are being changed to dotted nested names too. I could instead add a separate top-level class spelled with a `$`. That would be legal but odd, and it would split the callback from its only user. So I'll define `PermissionData` as a public static nested class of `FrameworkWrapper` and reference it as `FrameworkWrapper.PermissionData`. It has to be static because a static method instantiates it.

The class implements `IPermissionCallback`. It stores the two IDs and the explanation. `OnPermissionGranted` and `OnPermissionDenied` call `NativeMessageHandler.fireNativeCallback` with an empty string and the pair `[permission, "1"]` or `[permission, "0"]`. `getExplanation` returns the stored text unchanged, null included. A test should check both result codes, that the permission name comes first in the array, and that the explanation passes through as given. Other code that still names the `$` form probably needs a look too.